Taking a cover photo with the camera on the prepare-live screen can fail or crash if Android kills and recreates the activity while the camera app is open, which often happens on low-memory devices. When the camera returns, the captured photo's file path is lost. The photo should be picked up reliably even after the activity has been recreated.

Right now imageFileName is assigned only in the permission callback, just before the camera is launched. The OPEN_CAMERA branch of onActivityResult then builds a File from it. If the system destroys the activity while the camera is in the foreground, the recreated instance has no value in that field, so the result handler works on a missing path. onCreate already restores a "photo_error" boolean from savedInstanceState, but nothing restores the file name.

The fix follows that existing pattern. I override onSaveInstanceState to put imageFileName into the bundle, and I read it back in the same savedInstanceState block in onCreate, right next to the error flag. I call super first so the base activity's state is saved as usual. Saving a null string is harmless, and reading a key that was never written just gives null, which matches a fresh start. I also update the comment at the camera result so it says the name now survives recreation. A test should start the camera, force the activity to be recreated, return RESULT_OK, and check that the File is built from the original path.